Code that talks to cameras needs to check whether a reported dotted firmware version, such as "5.1.2", meets a required minimum. There is no shared helper for this, so each caller would write its own comparison. Such a helper should treat a missing or empty version as not meeting the minimum. It should raise the project's usual exception with a clear message when a part is not a number. Two smaller gaps also need closing. UID creation cannot run against a controllable clock in tests. Building an indented multi-line log message should not require wrapping the lines in an array first.

The shared base class already holds a set of static helpers: UID creation guarded by `uidCounter`, timestamp lookup through `getLastChange(className, boolean)`, and `generateIndentedMultiLineLog(String[])`. None of them compares versions. Any place that has to decide whether a camera's firmware is new enough would parse the string by hand. I want a single helper in `Basic` that takes the version string plus the required parts as varargs ints, for example `isVersionGreaterOrEqual("5.1.2", 5, 1, 0)`.

For the comparison, I split on a literal dot. I trim each part and convert it with `Integer.valueOf`. If a part does not parse, I throw a `TalraTorException` with code -20002 and name the offending part in the message. That keeps the failure inside the project's own exception type instead of leaking a `NumberFormatException`. A null or empty input returns false rather than throwing, because "no version known" is a normal answer from a device. After that I walk the required parts in order, and the first part that differs decides the result. When every required part matches, or none were given, the result is true. Extra trailing parts in the version string are ignored, so "5.1.9" against 5,1 counts as equal or newer.

The case that needs the most care is a version string shorter than the requirement. I look only at the first required part the string lacks. If that part is 0 the result is true, otherwise false. So "5.1" against 5,1,0 passes and against 5,1,2 fails. Because only that first missing part is checked, any later required parts are never looked at. Splitting "1..2" yields an empty part, which trims to nothing and throws. A trailing dot produces no extra part, because `split` drops trailing empty strings.

For UIDs, I add `createInt8UID(SystemTimeProvider)`. It builds the value the same way the class's UID creation presumably does today, but takes millis and nanoTime from the given provider instead of the system clock. The value is the millis masked with 0x7FFFFFFFFF and shifted left by 24, plus nanoTime, plus the pre-incremented `uidCounter`, all inside a block synchronized on `uidCounter`. `Math.abs` keeps the usual result non-negative. I still need to confirm that `SystemTimeProvider` offers both `currentTimeMillis()` and `nanoTime()`, and that it is visible from this package. I also need to check how `uidCounter` is declared, since the code both locks on it and increments it.

Two small conveniences come with this. First, a one-argument `getLastChange(className)` delegates to the existing two-argument form with `false`. Second, `generateIndentedMultiLineLog` becomes varargs. Existing callers that pass a `String[]` still compile unchanged, and new callers can pass lines directly. The new `TalraTorException` import is needed for the version helper's throws clause. Callers that want the version check must handle or declare that checked exception.

Tests should pin down the version semantics exactly:
- null and empty return false.
- "1.2.x" throws with code -20002.
- " 5 . 1 " parses thanks to trimming.
- Equal versions, a greater or smaller middle part, and extra trailing parts behave as described.
- The shorter-string rule holds for both a 0 and a non-zero first missing part.
- An empty requirement returns true.

For UIDs, a fixed-clock `SystemTimeProvider` should show that successive calls differ only through the counter and stay positive for ordinary clock values. For logging, a varargs call should give the same output as the equivalent array call.